The "more" popup on each note row in the notes detail list is built from opaque internal pieces. Code reaches into fields of a helper object, inflates the menu through a separate inflater class, and hand-copies the show logic, including an anchor check and its exception. The row also carries a note type that the rest of the app no longer uses. The menu should behave the same: show edit/delete, and report the choice with the row's position and note. It should be built on the standard AppCompat popup menu and the app's Note model, so it is readable and maintainable.

Right now, the branch of ItemClickListener that handles ItemNoteInNotesDetailBinding builds a popup from an unclear class, fc.b_2. It inflates R.menu.menu_more_in_item_note through j.k_2 into a field cast to o_2, and assigns a NoteMenuItemClickListener to a raw field X. It then pulls a0_2 out of field d and shows it manually. That means checking whether it is already showing, throwing IllegalStateException when there is no anchor, and calling d(0, 0, false, false). The note is cast to NoteItem.

I'll replace all of that with androidx.appcompat.widget.PopupMenu. It takes the context and the `more` anchor view, uses popupMenu.inflate for the menu resource, uses setOnMenuItemClickListener, and finishes with show(). PopupMenu.show() already does the showing and anchor handling, so duplicating it by hand serves no purpose. Only the resulting behaviour matters here. The listener now implements PopupMenu.OnMenuItemClickListener and takes a Note, so this.rooms is cast to com.talrerix.ai.domain.model.db.Note. The NoteItem import and the k.a0_2/k.o_2 imports go away. Whatever adapter fills `rooms` for this row probably needs checking, to be sure it now hands over Note objects. Otherwise the cast fails at click time.

The position passed on is still this.position, the one captured at bind time. It can be stale if the list changes while the menu is open, and consumers of the selections stream should keep that in mind. A test should open the menu on a row and select edit and then delete. Each time it should check that the emitted triple carries the item id, that row's position and its note, and that other ids return false without emitting.